Callers throughout the app reach SubscriptionHelper and HomeToolbarManager through an explicit `.instance` accessor. The add-on details page, the add-ons adapter and view model, the promotion view holder and the deeplink navigation helpers all do this. Both helpers should be used directly by name, as plain singletons, so call sites read cleanly. Subscription lookups, kids-mode entry and add-on navigation must behave exactly as before.

Today every caller writes `SubscriptionHelper.instance.findAddOnByGuid(...)`, `hasActiveSubscription`, `hasActiveSubscriptionForPartner`, `findSubscriptionByGuid` or `getDeeplinkUrl`. The same pattern gives `HomeToolbarManager.instance.enterKidsMode(navController)`. I am turning both classes into Kotlin `object` declarations, so the `.instance` hop has to go at every call site. If I kept a companion `instance` property, both spellings would stay alive and the hand-rolled singleton would never be cleaned up. In this file that affects navigateToAddonDetails and the kids branch of navigateToDeeplinkPath. In navigateToProviderItem I also read `exploreMoreItem.providerType` as a property, not through `getProviderType()`. That probably means the explore item's provider type is now exposed as a Kotlin property; I should confirm that type actually has it.

The other callers need the same rewrite in the same change, or compilation breaks: AddOnsAdapter, AddOnDetailsFragment, PromotionViewHolder and AddOnsViewModel. Any Java callers still need a look, since they would need `INSTANCE` or `@JvmStatic`. Behaviour should stay identical, so tests should pin down a few results. Add-on lookup by GUID should still give the same explore item. The case-insensitive "external" provider check should still open the action URL. The kids-mode deeplink should still enter kids mode.